The camera mirror code types its Compose state holders and composer calls with opaque short names such as r0.V_2, r0.Y_2 and r0.Z_2, and calls methods like h() and g(). Nobody can tell what these hold or do. It should read in the real Compose runtime vocabulary (mutable state, float state, int state), so the zoom and camera handling can be understood and maintained.

In EffectHandler's default branch, the incoming zoom float is written into obj4 via h(). obj3 is read as the camera holder, and if a camera with a control exists, the zoom is applied to it. Then a counter in obj2 is bumped through g() and h(). By how they are used, these types are MutableFloatState, MutableState and MutableIntState, so I cast to those and call setFloatValue, getValue, getIntValue and setIntValue. The behaviour stays exactly the same: the zoom is stored, the camera gets it when present, and the counter goes up by one.

I could just add comments beside the short names, but the same holders pass through CameraBindRunnable, CameraSetupEffect and ToolScreenKt, and LowPassSensorListener uses the same kind of state holder. Their fields and constructors must switch to the Compose types together, or the casts won't line up. The camera types (y.k_2, A.x_2) stay as they are for now. A test should check that invoking with a float updates the float state, forwards the zoom to the camera control, and increments the counter once. It should also check that a null camera only skips the forward.